The prayer-times screen has three problems. On Android 12 and later, setting the next prayer alarm crashes until the user approves exact alarms; it should simply skip the alarm and set it on a later refresh once approval is given. The background thread used for geocoder lookups is never stopped, so each screen instance leaves a thread behind. And when the screen starts, the events listed can belong to a date picked earlier, even though the date shown is today. The events should always match the day on display.

The method that schedules the next alert moves the calendar forward a day when needed and then calls alarmManager.setAlarmClock with no check first. From Android 12 that call throws until exact alarms are approved. The comment I'm writing says refreshPrayerTimes asks for that approval, and I still need to confirm it does. So the fix is to return early when the SDK is at least S and canScheduleExactAlarms() is false, and let the next refresh after approval set the alarm. I'm adding the same check to scheduleAlarm in AlertScheduler so the two paths behave alike. Catching the exception would also avoid the crash, but checking first states the rule openly.

backgroundExecutor is declared as a plain Executor, and that type has no shutdown method, so I'm changing its type to ExecutorService. I'm calling shutdown() where the status snackbar is dismissed during teardown, which is probably onDestroy. I want shutdown rather than shutdownNow so a lookup already queued can finish, and the idle thread then ends. The risk is anything that submits work after teardown, because that would be rejected. I should check that no callback can still post to the executor at that point.

In onStart, getEventsForDate reads selectedDate, while updateDateViews shows today. Using today for both the day and the month (+1 for the 1-based key) brings the list in line with the header. In CalendarActivity I'm also making selectedCalendar a clone, so picking a date no longer moves todayCalendar.

Tests should cover four cases. On API 31+ without approval, no exception is thrown and no alarm is set. Below S, the alarm is set as before. After shutdown, the idle thread ends. With selectedDate moved away from today, onStart still lists today's events.